Paging requests for query results cannot carry the query's own details today. A client cannot say which query, source, label, filter or grouping it means, or ask for rows in the query's order. The request needs to hold these so query paging can work from one object.

PagingParams today holds the fetch settings and the list of fieldnames, and its constructor sets fetchMode to 0. Any extra key a client sends describing the query itself, such as its id, source, label, filter, grouping or query type, has no field to bind to. I add plain public fields with lowercase JSON names ("queryid", "sourceid", "groupby", "querytype" and the rest) to match the existing "fieldnames" style. I keep the order flag as a string and not a boolean, because other requests write yes/no as "T"/"F". QueryFlags.parseFlag then reads "T", "Y", "1" or "true" as set, and anything else, null included, as not set. The separate "ordered" field stays a plain boolean.

Callers that page queries probably need to read the new fields. Tests should check that each JSON key deserializes into its field, and that a missing "flag" gives 0 from parseFlag.